The keypad image chooser and the key-colour settings tab still depend on classes with short, meaningless names: a color picker under x1/y1 and a photo-source list dialog called f_2, with methods like x, y, h, c and w. Nobody can tell what these calls do. The screens should use the readable color picker and material dialog classes instead, with the same behaviour.

Right now AnimeChooseKeypadImageActivity imports ColorChangeListener and ColorPickerView from x1, and ColorPickerButtonListener and ColorPickerDialogBuilder from y1. The settings tab for key text colour does the same. To offer "Take Photo", "Choose from Library" or "Cancel", it builds a com.gc.materialdesign.views.f_2 and chains x, y, h and c before show(). It then calls w to register the ItemClickCallback. From the arguments, x probably sets the title "Select Photo!", y the title colour from R.color.top_bg, h the accept text and c the cancel text, and w the item-click callback. That is my inference from usage. I want the code to say it directly.

My plan is to switch the imports to com.flask.colorpicker and com.flask.colorpicker.builder, and use ListDialog with title, titleColor, acceptText, cancelText and setItemClickCallback. I keep the package-qualified name of the dialog out of the call sites by importing ListDialog. The "a" and "b" strings stay as they are. The dismiss listener and the callback body stay the same.

Before I switch, I still need to confirm that these named classes exist in the project. I also need to confirm that their builder methods return the dialog so the chain compiles, and that the x1/y1 packages are gone everywhere so nothing mixes the two sets of types. A test should check that the dialog shows the three options with the right title. Each position should still start the same action, and dismissing the dialog should make the buttons clickable again.